The redemption status fetch always calls a hard-coded production account service address. Tests cannot point it at a local server, so the game screen's voucher counts can't be exercised offline. The status request should use the configurable account base URL that the app already uses elsewhere.

Right now GetStatus builds its request from a literal production account address. It passes that string through getUrl, which appends the path and the "?game=" query as one encoded segment. RedeemptionTask has the same literal for its create call. AccountConfig already exposes a mutable accountBaseUrl, and the test imports it and sets it to a Loopback server's url. I only need to read AccountConfig.accountBaseUrl instead of the literal, in both places. Adding a constructor parameter or a setter on each task would work too, but it would force every caller to pass the URL, and a single shared config field already exists for this.

The edge to watch is the trailing slash. The old literal ended in "/", so getUrl probably assumed that. I need to check that the loopback url, and any configured value, joins cleanly. The test should show the status request reaching /api/redemption/status with game=SPCLion, the count of 4 appearing for type 1, and type 3 showing as unavailable.